The editor's toolbar controller no longer compiles against the current custom-spec and toolbar-item APIs. The text-selection toolbar rules, the enabled check and the align item's setter it calls have been renamed. It needs to use the current names so the module builds again and the selection toolbar and alignment state still work.

Right now SEToolbarController reads customSpec.textSelectionToolbarRules and calls isTextSelectionToolbarEnabled() on it before showing a selection toolbar for a span. When it pushes the current alignment into toolbar items, it calls setCurrentAlignType on SEToolbarAlignItem. The spec now exposes these rules as toolbarCustomRules, with isEnabled() and getToolbarItems(viewModel). SETextSelectionToolbarController is moving to the new accessor in the same pass. The align item's setter is now setAlignment.

I only rename the call sites. The local field stays called textSelectionToolbarRules, so the rest of the controller keeps reading the same. That keeps this a mechanical fix and not a refactor. The early return when the rules are disabled is unchanged, and SEToolbarRichTextAlignItem handling is untouched. Related callers elsewhere, such as the sticker config lookup, also need updating. A test should check that a disabled rule set stops selection toolbars from being shown, and that the align item shows the passed alignment.